The customer invoices tab currently passes the wrong value to the invoice list request. It sends a filter string, but that argument slot should carry the sort type the user picked. As a result, the sort choice the user makes is not reflected when the customer's invoices load or page. The list should follow the selected sort.

The current code in CustomerInvoicesFragment builds the getInvoiceList request with the customerId from the activity intent, which is 0 when there is no extra. In the second argument it places `new FilterBuilder(rootView, activity).build().filters`, followed by page and a run of nulls. The call appears to expect a sort value in that position, so it gets the filter output in place of the sort. The user's sort choice therefore never reaches the request. My plan is to read the sort from the sort/filter dialog with `new SortFilterDialog(rootView, activity).getSelectedSort().type` and swap the import from utils.FilterBuilder to helpers.SortFilterDialog.

I will leave the nulls alone. I don't know which of those slots should carry filters, and that still needs a look. Constructing the dialog on every page load mirrors the current pattern, but I need to check whether it really restores the saved selection instead of a default. If getSelectedSort() can return null, this would throw. A test should pin down that the chosen sort type reaches getInvoiceList on the first page and on later pages.